The map screen has to ignore blank coordinates everywhere. When a company has an extra address whose latitude and longitude are empty strings, the map should not try to place a marker for it. It should show only the markers that have real positions. A missing location on one extra address must not break the screen or add a bogus pin, and this should be covered by a test.

The existing test mapaSemCoordenadasNaoTemMarcadorPrincipal opens MapaActivity with company 2. Company 2 has no main coordinates. The test expects exactly one marker, "Restaurante Sabor - Quiosque:Praça das Águas", and a zoom of 0. That covers a missing main position, but not an extra address with empty coordinates. Synced data can probably carry lat and lng as empty strings rather than null, and the marker code likely parses them. So the parse would either throw or produce a bogus pin. Related work on the persistence side also needs a look, around nullable columns and reopening a closed connection.

To cover it, I extend the same test. I load company 2 and append an EnderecoExtra whose Coordenadas have lat and lng set to "". Then I pass that company in the intent instead of the freshly loaded one. The assertions stay the same: one marker, zoom 0. That pins down that an empty-coordinate extra address is skipped silently while the valid quiosque marker still appears. MapaActivity probably needs a matching guard that treats blank strings like missing values before creating a marker. I'll check it handles lat and lng independently.